Tapping a game tile in the home grid section crashes the app when the tile's recommended anchor is missing or has no room_id. A tap on such a tile should skip entering a room without crashing. The existing logging of the tap should still happen.

Right now, onItemClick in GridGameClickListener first drops rapid taps through ActionThrottle.isRapidClick(). It then calls RoomUtil.enterRoom with recommended_anchor?.room_id!!. If recommended_anchor is null, or its room_id is null, the non-null assertion throws and the app crashes before the logging block runs. The server data clearly allows nulls here, because the logging already falls back with product_info_id ?: 0 and room_id ?: 0. I'll replace the assertion with a safe ?.let, so enterRoom runs only when an id is present.

I considered falling back to 0 for enterRoom the way the logging does. I rejected it, because entering room 0 would probably open a bogus room. Skipping the call is the honest behaviour. The logging block stays as it is and still runs under the isNotEmptyValue check. I'll also update the comment so it no longer says room_id is required. A test should tap an item whose anchor is null and one whose anchor has no room_id, and check that neither crashes and enterRoom is not called. It should also tap a normal item and check that enterRoom gets its id.